In the chunk-mirroring logic for contraption ships, the lookup of the contraption entity is hard to read. A mutable variable is declared and only assigned later, and the weak reference has an unclear name. Make this code clearer without changing behaviour.

The mixin logic resolves the ship managing the block position and returns early if there is none. It then declares `contraptionEntity` as a mutable `var` with no initial value. Next it picks a weak reference from either the client or the server map keyed by ship id, depending on `level.field_9236`, and stores it in a variable named `poOpT`. Only after that does it assign the dereferenced entity, returning early if the reference is missing or has been cleared. The split declaration and the opaque name suggest that later mutation might happen when none does.

I intend to rename the reference to `entityRef` and make `contraptionEntity` a `val` initialised directly from `entityRef?.get() ?: return`. This is a pure readability refactor. The client/server map selection stays as it is, and the early return still covers both a missing map entry and a collected referent. No test needs new assertions. Existing behaviour, such as skipping unloaded contraptions, should simply still hold.